The test helper that starts a fresh stub server is supposed to wait until requests left over from the previous test have finished. That way none of them reaches the new server carrying a stale token. Today it judges "busy" by looking at AsyncTask's thread pool, and that does not track the app's requests reliably under Robolectric's paused looper. Leftover requests can slip through and make tests flaky. The wait should cover every app request from the moment it is submitted until it ends, and requests should still run one after another.

Right now busy() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It reports busy when getActiveCount() is above zero or the queue is not empty. That probably misses the gaps: the count is only an approximation, and a task the serial executor has not yet handed to the pool is invisible to it. With ShadowPausedAsyncTask the real executor may also not be the one in use at all. So startServer() can decide the old requests are done while one is still about to run, and that request then hits the new server with an old token.

I'd rather own the counting than guess from pool internals. I'll install an executor through ShadowPausedAsyncTask.overrideExecutor that increments an AtomicInteger when a task is submitted. It passes the task to AsyncTask.SERIAL_EXECUTOR and decrements in a finally block once the task has run. The finally matters: if a task throws and never decrements, every later test would wait out the 5-second deadline. Keeping SERIAL_EXECUTOR preserves the one-after-another order the app relies on. busy() then only checks whether the counter is above zero. The override is installed at the start of startServer(), before the wait, so anything submitted after that is counted. Tasks submitted before the first call, or under some other executor, still need a look. A test should pin down that a slow request from one test completes before the next test's server sees any traffic.